Scheduling a market task with a long repeat period fails. Once the period is more than about 24.8 days, the millisecond value wraps around. The scheduler then advances the first run time wrongly, or hands the timer a negative or wrong period. Any period that fits in minutes should just work.

Right now both the catch-up loop and the `period` passed to `scheduleAtFixedRate` are computed as `periodMinutes * 1000 * 60` in int arithmetic. That product overflows int once `periodMinutes` goes past about 35791 minutes (2147483647 / 60000). In the loop, a wrapped step can be negative or tiny, so `firstTime` can move backwards and the `while(firstTime.before(now))` condition may never clear. The timer can also get a negative period and throw, or get a much shorter period than intended. The cause is the literal types, not the input. Making `1000L` the first long factor promotes the whole product to long, and `Date.setTime` and `Timer` both accept long, so I type `period` as long too.

Rejecting large periods would be the other option, but the API already supports them, so widening is better. The comment on the period needs updating to say long arithmetic. Zero or negative `periodMinutes` is still invalid. A test should schedule something like a 30-day period and check that the first time lands after now and within one period of it.